The EEG stream in the Flutter plugin delivers wrong sample values to Dart. The native buffer holds floats but is read as doubles, and the read happens after the native callback has returned. Dart listeners should receive the actual EEG samples as a list of doubles.

In the onEEG callback, the code posts a block to the main thread, and that block calls eeg_data.getDoubleArray(0, eeg_size). There are two faults. The samples in the native buffer are floats, so reading eeg_size doubles misreads the values and reads past the intended data. The read also runs later, on the main thread, when the native side may already have freed or reused the buffer. The `!!` on eegData also means a null structure throws inside the posted block.

My fix reads the buffer synchronously inside invoke with getFloatArray and widens each value to double, because the channel still carries a DoubleArray and Dart keeps receiving doubles. Only events.success is posted to the main thread. If the structure or the pointer is null, the callback returns early and sends nothing. I should probably check that the native struct declaration really types eeg_data as a float pointer. A test should feed known float samples and assert that Dart receives the same values in the same count, and that a null payload produces no event.